The test methods in our job-based test classes carry numeric prefixes such as j17, j18 and j22, along with the behaviour name. For example, j17HandleIncomingQuestions and j22WatchLiveSession. The numbers tie each test to an external job numbering that readers of the code don't see. They also make the names awkward in test reports, and they are already inconsistent, with two methods sharing j22 and others sharing j11, j12 and j23. Please give every test a plain name that says only what behaviour it checks, so reports and failures read naturally.

Every @Test method in this session test class is named jNN plus a camel-cased description: j17HandleIncomingQuestions, j18LiveVideoAnswerSession, j19PayAndRateFinishedSession, j20PaidTextChat, j21BrowseLiveBroadcasts, j22WatchLiveSession and j22WatchLiveSessionGrantingCameraAndMicFirst. The prefix adds nothing to the description, and the numbering is already uneven, with two methods under j22 here. The other job test classes follow the same pattern (FirstRunJobsTest, DiscoverJobsTest, ProfileJobsTest, WatchJobsTest, SocialJobsTest), so I'll rename them all in one sweep rather than leave a mix of styles.

The rename is purely mechanical. I drop the jNN prefix and lower-case the first letter of the remainder: handleIncomingQuestions, liveVideoAnswerSession, payAndRateFinishedSession, paidTextChat, browseLiveBroadcasts, watchLiveSession and watchLiveSessionGrantingCameraAndMicFirst. The bodies stay exactly as they are, including the phone numbers and nicknames like asker17 or viewer22b, which still carry the old numbers. Those are data that keep test accounts distinct, so changing them would risk collisions for no gain. I also considered keeping the numbers in a comment or annotation, but nothing uses them, so I leave them out entirely.

The main edge case is name clashes once the prefixes are gone. In this class the two j22 methods become watchLiveSession and watchLiveSessionGrantingCameraAndMicFirst, which stay distinct. WatchJobsTest has a method that becomes plain search, and I should check it doesn't collide with a helper of the same name and signature in that class. I also need to check whether anything refers to the old method names as strings, such as build filters, CI test selections, documentation or method-order settings. If ordering depended on the numeric prefixes, it would now change, so I should make sure the tests don't depend on each other's execution order. The check afterwards is that the same set of tests still runs and passes under the new names.